The alerts tab decides whether a sensor is in a temperature alarm by checking whether the alarm status name ends in "Alarm". That is fragile: renaming a status or adding a new one silently changes which sensors get a temperature alert. The tab should show a temperature alert only for high- and low-temperature alarms.

In AlertListViewModel, each sensor becomes an AlertItem or null. If status.isFloodAlarm() holds, it gets a "water detected" item. Next, if status.tempAlarmStatus?.name?.endsWith("Alarm") is true, it gets a temperature alert. Otherwise it gets nothing. The suffix test ties behaviour to how the enum constants are spelled. Any future constant whose name ends in "Alarm" would be picked up, and a rename would quietly drop one. I want the condition to name the alarm states it means: TemperatureAlarmStatus.HighTempAlarm or TemperatureAlarmStatus.LowTempAlarm. That needs the enum import.

A null tempAlarmStatus still gives no temperature alert. The flood branch is checked first, so it still wins when a sensor is in both alarms. I compare against the two constants directly rather than adding a helper like isFloodAlarm, because this is the only place that check is used here. A test should pin that high and low temperature alarms each produce the temperature alert, and that ok or null produces no item.